Across the device controller and LED control activities, the method that asks for camera and storage permissions is called as though it requested location for BLE. The method that opens the avatar/photo-source dialog is called as though it set up Wi-Fi. These names mislead anyone reading or changing the photo-picking flow. Both methods should get names that describe what they actually do, with behaviour unchanged.

In this activity, bleRequestLocation builds a permission array starting with CAMERA. On API 23 and up it checks permission and either requests it or goes on. Below M it goes straight on. The follow-up, start_setting_wifi, opens the photo-source dialog whose result comes back through onpic. onRequestPermissionsResult checks only grantResults[0], the CAMERA entry, and calls the same method when it is granted. Nothing here touches location or Wi-Fi, so the names are plain leftovers that mislead.

I'll rename the pair to requestCameraPermission and showAvatarDialog. I'll update both call sites inside the request flow and the one in the permission callback. The same copied pattern sits in several sibling activities, including LedControlLD12, DeviceController_022, LedControlSW, DeviceController_B1T1 and CreateGropActivity, so I rename them all together to keep things consistent. start_setting_wifi is public, so I still need to check that nothing outside these classes calls it, and update any other callers of the private method. The log strings and the check on only the first result stay as they are. This is a rename only: a test should confirm that granting the permission still opens the dialog and denying it does not.